Unsaved edits in the account settings screen's personal info can be lost when the device is rotated, and then Back no longer warns about them. Edits should survive recreation, and Back should still ask before discarding them. The link permissions screen should also keep working after a rotation.

Today the test opens the account settings screen from home and waits for the first name "Ann" to load. It then types "Anna" and presses back, expecting a confirmation dialog. The activity is never recreated, so the test says nothing about state surviving a configuration change. The risk is probably that recreation reloads the stored profile over the user's edit, or forgets that there were unsaved changes, so Back exits silently. The fix belongs in how the screen saves and restores its personal-info state. I still need to look at how it loads the profile and decides that something is dirty.

To pin this down I keep the `ActivityController` that `openFromHome` returns instead of calling `get()` at once. After the edit I call `recreate()` and take the new activity from the controller. I assert the field still reads "Anna", then reuse the existing back-and-dialog checks on that instance. Both halves need covering: the text is restored, and the unsaved-change prompt still fires. The link permissions password test gets a `recreate()` too, but straight after setup, before any password is set.